The file, video and audio download tasks all keep the identifier they pass to the object storage download under the name `roomId`. That value is the stored object's id, not a chat room. The misleading name invites callers to pass the wrong value. The field and parameter should be named for what they actually carry, with download behaviour left unchanged.

Right now `FileDownloadTask` takes a `Long roomId` in its constructor and keeps it in a public final field. Its only use is `ObsService.INSTANCE.downloadObjectToFile(this.roomId.toString(), "", filePath, this.callback)`, so it really identifies the stored object to fetch. Calling it a room id confuses it with `chatId`, which sits right next to it. I'm renaming both the field and the constructor parameter to `sid` and leaving the constructor's argument order alone, so callers that pass arguments by position still compile and keep the same meaning. The value still goes through `toString()`, so a null still fails the same way it does now.

The same misnaming is in `VideoDownloadTask` and `AudioDownloadTask`, so I'm renaming those too. Because the fields are public, any code that reads `task.roomId` breaks at compile time. I still need to search the project for such reads and fix them. No behaviour changes. A test only needs to check that the value given to the constructor is the one passed as the object key to `downloadObjectToFile`.